BackgroundDownloadTest and AssetPackTest each define their own anonymous BackgroundDownloadListener, and the two copies have drifted apart. One writes the completion counts as four numbers separated by spaces, and the other writes them as done/total pairs. On error, one logs file paths and sizes and keeps a way to retry, while the other logs only request ids. A reader has to work out two formats, and any fix to how Unity's side is played has to be made twice. The tests should share one listener, with one way of recording how each batch ends, including retry.

Right now each test class holds an events list of type CopyOnWriteArrayList plus an anonymous listener. In BackgroundDownloadTest, onComplete writes "complete" followed by the download count, downloaded file count, total size and downloaded size. Its onError logs file paths and sizes, then stores a retry Runnable in a field that replays the arrays through UnityBridge.backgroundDownloads with the last argument true. In AssetPackTest, onComplete writes downloaded/total pairs, and onError logs only the request ids. The listener contract is the same in both classes, but what each one records differs.

I'll move the listener into a single package-level test class, BatchEvents, that implements BackgroundDownloadListener. It owns the events list and the retry Runnable. Each test then holds `listener = new BatchEvents()` and aliases `events = listener.events`, so the existing assertions that read events stay as they are. I considered a shared base class, but both tests already run under RobolectricTestRunner and only need the listener, so composition is simpler. For completion I'm taking AssetPackTest's "done/total" form because it reads more clearly than four bare numbers. For errors, the shared version logs file paths, sizes and request ids together, so one format serves both the file-batch case and the asset-pack case. The retry closure moves into BatchEvents unchanged, and it still replays with true as the last argument.

The expected strings change to match. "[complete 3 3 300000 300000]" becomes "[complete 3/3 300000/300000]", and the empty-batch check becomes "complete 0/0 0/0". The error from the broken-files test now ends with "[]" for request ids. I expect those to be empty there, since that batch was started with plain URLs. The asset-pack error becomes "[error [] [] [stage, bonus]]" because that batch has no file paths or sizes, only request ids. The later check that the second event startsWith "error [.../none.bin]" still holds, because it only looks at the prefix. The retry call becomes listener.retry.run().

The tests should still pin down three things. A full batch reports all three files and all bytes as downloaded. A resume goes out as a Range request from 50000. The retry after re-init fetches part2 and reports only none.bin as failing again. The events list stays a CopyOnWriteArrayList because callbacks probably arrive on download threads while the test thread polls with LocalServer.await. Unused imports, such as CopyOnWriteArrayList in both tests, need to be removed, and Arrays probably still needs a check in each.